In the add-doctors list, ticking a doctor's checkbox inside an office group does not reliably mark that doctor for deletion. The checkbox state should always be recorded on the exact doctor row the user tapped, so selection and later deletion match what the user picked.

Right now the checkbox listener in the doctor sub-item looks the doctor up again when it fires. It uses `mData.get(parItemPos)`, casts it to `OurOffice`, calls `getSubItem(subItemPos)`, and only then calls `setShowDel(isChecked)`, and only if each `instanceof` check passes. Those positions are captured when the row is bound. In a multi-item list with expandable groups, `mData` probably shifts as groups expand or collapse, or as items are added and removed. So `parItemPos` can point at a different entry, or at something that is not an `OurOffice`. Then the flag lands on the wrong doctor, or the checks fail and nothing is set.

The row already has its doctor object, `Edoctor`, which is the entity being bound. I will call `setShowDel(isChecked)` on it directly. That drops the position lookup and the type checks. I still need to check that `Edoctor` is effectively final where the listener is created. The "全选" handling and `isAllSelect` keyed by `officeId` stay as they are. A test should expand or collapse another office and then tick a doctor, and check that only that doctor's `showDel` changes.